When the attendee fragment's view is destroyed and recreated, the list stops working correctly. Examples are going back to it from the back stack and coming back to a page. The action button and the paged loading both keep pointing at views from the old layout. After a view recreation, the action button and load-more should work against the current layout, and the old views should not be kept alive.

Right now `tvAction` and `loadMoreAssist` are both `by lazy` properties that resolve the synthetic view accessors `meeting_fra_attendee_action` and `meeting_fra_attendee_twink` on first read. A lazy holds its value for the life of the fragment instance, not the view. After `onDestroyView` and a new `onCreateView`, these properties still return the first layout's views. Clicks, text updates and load-more wiring then go to detached views, and the old view hierarchy leaks.

For `tvAction` I'll make it a plain getter over the synthetic accessor. Each read then resolves against the current layout. The accessor has its own view cache, so a separate field gains nothing.

`loadMoreAssist` can't simply recompute on every read. It builds a new `MeetingItemAdapter`, which carries state, and callers expect one instance per view. So I'll back it with a private nullable field, create it on first read, and clear that field in `onDestroyView`. The next view gets a fresh instance bound to the new list view.

`userAdapter` stays lazy, because the same adapter is handed to each new `MeetingItemAdapter`. Whether that adapter holds view references needs a look. Reads must still happen after inflation.

A test should recreate the fragment's view and check two things: `tvAction` is the new layout's button, and `loadMoreAssist` is a new instance wrapping the new list view.